RepoPackage and the record and JSON classes call null checks and equality helpers through short, unclear names such as h.b and h.a. What each call does cannot be told at a glance. These helper calls should use the readable Kotlin runtime names, with no change in behaviour.

In RepoPackage the constructor calls h.b(uuid, "uuid") and h.b(pkg, "pkg") before assigning the fields. equals() uses h.a to compare uuid and pkg. From the call sites, h.b is a parameter non-null check and h.a is a null-tolerant equality check, but nothing in the names says so. I am pointing these at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull and areEqual. I am not inlining Objects.equals or a hand-written null check, because the same helpers are spread across many classes and should stay consistent. The exception type and message must stay as they are.

h.a is overloaded. In the record classes the one-argument form is the uninitialized-property throw. In JsonConverter the two-argument form checks an expression value. In equals() it is equality. Each call site has to map by meaning, not by name. The b_2 function type also becomes Function1, with .a turned into .invoke, in the related files. A test should pin that a null uuid or pkg still throws, and that equal fields compare equal.